The meeting component base class still logs through the old debug logging facility, while the project is moving to the newer diagnostics facility. Its logging should go through diagnostics like the rest of the code, so output and configuration stay in one place.

Today AbstractMeetingComponent holds a static DebugLogger, obtained in a static initializer from DebugLogger.getLogger with the name "MeetingComponentComp", and hands it out through the package-private static getLogger(). Since the codebase is moving to com.pelrara.sametime.diagnostics, this class should obtain a Diagnostic from Diagnostic.getDiagnostic, keeping the same "MeetingComponentComp" name so any existing configuration keyed on that name still applies.

I keep the field named logger and the accessor named getLogger() and only change their type. Renaming them would spread the change further for little gain. Changing the return type still breaks callers in this package that store the result as DebugLogger, or that call methods Diagnostic may not have. I still need to find those callers and update them, and check that the call sites use methods Diagnostic actually offers. A small test should confirm that getLogger() returns a non-null Diagnostic registered under "MeetingComponentComp".